Some user settings in the apps catalog have no effect. After someone saves their own app order and selection, the apps grid can still show the built-in default list, because the catalog does not read back the value that was saved. The same mismatch appears to affect the no-picture and font-size settings on the news screens. Each screen should read a setting under the same key it was saved under. Opening a web app from the catalog should use the web screen meant for that content. The HTTP callbacks should use the ordinary okhttp response type so the code is readable.

In `filterAndOrderApps`, the code checks `SpUtil.contains3("apps_mart_setting")` and then reads the id list with `SpUtil.getString3`. If the check fails, it falls back to the hard-coded defaults: "TAFZDYJY", "DYJY", "GBJY", "SDEZB", "ZXDC", "ZCFG", "SZTSG". Elsewhere in this file, values are written with the plain `SpUtil.putString`, as with "gbxx_bindflag". The news screens read "setting_nopic" through `getBoolean3` and "content_font_size" through `getInt2`. My best guess is that these numbered variants look at a different store or key than the plain put methods write to. That would explain why a saved order never seems to be found and the user always gets the defaults. I still need to look inside `SpUtil` to confirm it.

The fix is to use the same accessor family on both sides, not to add more numbered variants. So in this file I switch to `SpUtil.contains` and `SpUtil.getString` for "apps_mart_setting". The fallback stays exactly as it is, so a user with nothing saved still gets the default list. An empty saved string is an edge case. Splitting it on "," yields a single empty id rather than triggering the defaults, and I leave that behaviour unchanged. The same swap is needed wherever the settings are read, including `getBoolean3("setting_nopic")` in the Zaozhuang news fragment and the font-size and no-picture reads in the news detail screen. I should also search the rest of the project for other numbered accessors.

The callbacks are typed on `okhttp3.aa`, a name whose meaning is unclear to a reader. Every `onSuccess` override in this file, for `createNewUser`, `registerNewUser` and `checkBranchOpened`, should take `okhttp3.Response`. The other files that override `ResultCallback` need the same change in the same pass. I still need to check that `ResultCallback` declares its parameter in a way that these overrides keep compiling. In `openWebApp`, the intent should target `NewsDetailQRCodeWebActivity` instead of `AppsCommonWebActivity`. It still passes the "title", "url" and "id" extras, and I need to check that the new screen reads those same extras. The import for it comes from the main activity package.

A test should pin the round trip down directly. On a clean store, `contains("apps_mart_setting")` is false and `getBoolean("setting_nopic", false)` is false. After writing a boolean, an int, a string and a string set through the put methods, the plain getters should return exactly those values. That includes `contains` turning true and the font size coming back as 4 instead of the default 2. This runs under Robolectric, so it can use real shared preferences.